The confirm-course screen no longer compiles. The toolbar binding's title view is now named differently. The view model exposes the federation association under a new name. The result type now uses a Right/value form instead of Success/data. The association payload field is also renamed. The screen should build again and behave exactly as before against these renamed APIs.

Right now the activity passes `_binding.toolbar.toolbarTitle` to `setSectionTitle`. It observes `confirmCourseViewModel.federationAssociation` and checks `result is Either.Success`, reading `result.data`. It then tests `association.associationResponse.accountAssociated` to decide whether to set up the campus SSO login button. All of these names have moved. The toolbar title view is `titleText`, as other activities now use. The view model LiveData is `federationResult`. The Either success case is `Either.Right` with `.value`. The payload field is `associationModel`.

I am only renaming, with no change in logic. The adapter is still rebuilt on every emission. A non-Right result still fills the list with no button. The `"${institution?.institutionId}"` template still yields the text "null" when there is no institution. I am leaving those as they are. I still need to check that `associationModel.accountAssociated` keeps its meaning, i.e. that true still means already linked. A test should cover two cases. An unassociated Right with federation enabled should show the sign-in path. A left or failure result should show neither button.